The request helper that fetches a bare value with no envelope, such as the domain config, only works with the older base view model. View models built on the newer common HTTP view model cannot use it. It should run against that shared view model and report failures through its failure handler, so the splash's domain fetch can live there.

ApiRequestAllAction takes a DCBaseViewModel. It runs the request on IO and emits the result if it isn't null. A null result becomes an Exception("返回值为空"), and a caught exception is logged. In both failure cases it calls viewModel.onFailHandler2, then calls onFailure too, unless onFailure is that same handler, so nothing is reported twice. The new ViewModeX exposes a myOnFail handler and an apiRequestAll that builds this action with itself. The action has to accept a ViewModeX and use myOnFail in place of onFailHandler2.

I keep the same flow and only change the type and the handler name. I keep the reference-inequality guard because ViewModeX's apiRequestAll defaults onError to myOnFail. myOnFail is an open var, so the guard compares against its current value. If a subclass reassigns it after the request is built, both may run. Callers still on DCBaseViewModel probably need a look. A test should pin down three things. A null result calls myOnFail once and calls a distinct onFailure once. The default case fires only once. A non-null result is emitted with no failure call.